ReferActivity's comments still say that loader replies come back through onResponse, but the activity receives them through the ResponseListener's onResult callback. The comments should name the right callback, so that readers tracing the progress dialog and response handling are not misled.

In onCreate, ReferActivity sets callback to this so the loaders report back to it. It also builds progressDialog early, because showProgress and hideProgress dereference it without a null check. Both comments say the reply arrives in onResponse. The listener method the loaders call is onResult, as in the new CallMeRequest, which calls listener.onResult with a status and a message. onResponse is now only the Volley Response.Listener method inside the loaders. The old wording therefore points readers at the wrong method, and probably at the wrong class.

The fix is a wording change only, and the code itself stays the same. I keep the note about ordering, since progressDialog must still exist before any load or onResult call. Comments in other screens say the same thing and need the same correction: TransactionActivity, MainProfileActivity and ExpandableSocialListViewActivity. No behaviour changes, so there is nothing new to test beyond the project still compiling.